The issue downloader no longer fits the rest of the app. The shared networking layer and the issue and settings model have been reworked across the project, but this class still calls the old download helper and the old method names on the issue and the settings store. As a result the archive download path is broken. It needs to be brought in line with the current networking and model APIs. Downloading a back issue should behave as before: the same requests and page fetching, the same progress steps reported to the UI, and the same index at the end.

Here is the current flow. `start` registers the downloader with the settings store and marks the archive as downloading. It then runs `PageListTask`, which does the following:

- checks the network and clears the previous `a` directory;
- reports progress 0 and then 2;
- calls the login gateway and closes that response straight away;
- builds the content URL from a year and number pattern, switching to path segment 12 for special issues;
- requests that URL twice and reads only the second body, then reports 5.

Each page is then downloaded through the old helper, with progress computed as `pagesDone * 95 / pageCount + 5`. When the last page arrives it reports 99 and starts `IndexWriteTask`. That task stores the index result on the archive, reports 100 and calls `finishTask`, which clears the active flag and unregisters the downloader.

The problem is that everything this class leans on has moved. The neighbouring code has already dropped the old helpers in favour of `ApiRequest` and the `HttpClientProvider` client. `IssueCache`, `CncUtils` and `ReceiptManager` all go that way. The issue model now uses different accessor names throughout, for example `getPartCount`, `getLastUpdate` and `isRunning`/`isActive`. This class still calls `Downloads.downloadFile`, `Downloads.httpClient()`, `registerDownloader`, `updateProgress`, `getDownloadDir`, `isSpecial` and the other old names, so it no longer compiles.

I want to keep this a straight port and not a redesign:
- Page downloads go through `ApiRequest.request(url).downloadGzipFile(page)`, and the task returns its status code.
- The gateway call and the double content request stay as raw OkHttp calls wrapped in `FirebasePerfOkHttpClient`. They only take their client from `HttpClientProvider.getInstance().getClient()`.

I could push the gateway and content calls through `ApiRequest` as well. However, the gateway response is only opened and closed, and the content body is read as a plain string after a discarded first request. Keeping the raw calls leaves that odd sequence exactly as it is. Using the single shared client instance probably also keeps whatever session state the gateway sets up available to the content request. The progress values and the order in which they are reported stay untouched.

Two points need care before I trust the port.

First, the page task used to return whatever `Downloads.downloadFile` produced, and now it returns the HTTP status code. I still need to check how `onPostExecute` judges a page result, so that a successful download is not counted as a failure or the other way round. The call also no longer receives a context.

Second, the URL substitutions. In the current model, the value that fills `%y` comes from `getNumber()` and the value that fills `%n` comes from `getHash()`, while `isRequested()` picks the segment-12 variant. These names are unclear next to what they feed. I need to confirm they return the same year, issue number and special flag the URL needs, or every archive request will point at the wrong issue. The comments about year and number should then read correctly.

On the settings side, `addProcessor`/`removeProcessor` replace the old register and unregister calls. `setVerified(verifyArticleFiles(archive))` replaces storing the built index. I should check that the value it stores still means the same thing to readers of the archive. `finishTask` must keep calling `setActive(false, response)` and `removeProcessor(this)` on every path, including a failed index write, because `IndexWriteTask` still reaches 100 either way. Any other callers of the old helper or the old issue names elsewhere in the project probably need the same treatment.

Tests should pin down the following:
- the content URL for both a regular and a special issue, with the expected values in both placeholders;
- the progress sequence 0, 2, 5, the per-page values, then 99 and 100;
- page download results mapping correctly from status codes to pass or fail;
- the downloader being deregistered and the archive marked inactive whether the run succeeds, fails on the network, or fails while writing the index.